The quick-check ticket built from the ball selection screen no longer matches what the checker expects for a ticket. It should reach the checker as a normal checker ticket, so quick check keeps working and shows matches and prizes like any saved ticket.

Right now `setQuickCheckTicket` builds a `UserTicketItem.Checker` with fields such as `ticket`, `isPlayed`, `isLotteryActive`, `isTicketActive`, `drawDays`, `quickPick`, `votes` and `shares`. The checker model now has `prize`, `days`, `drawOpen` and similar fields instead, so this call no longer fits it. It also pushes through `getQuickCheckTicket()`, where the ticket repository probably now exposes the subject as the `quickCheckTicket` property. That still needs a check in the repository.

I'll pass only what quick check actually knows: the name, the balls mapped to unmatched, non-editing `Match` items, an empty `prize`, the lottery id, the lottery's `drawDays` as `days`, and the ticket options. Everything else keeps the model's defaults rather than being faked. The id stays -1 so it can't collide with a stored ticket. A test should check that `days` equals `lottery.drawDays`, that each ball keeps its value, `ballId` and lottery with both flags false, and that the ticket options carry through.